The quiz card binding passes bare integers wherever it needs a dimension, a colour or a view id: the padding dimensions, the three gradient colours on each background, the tag key that stores the binding on its root view, and the four extra view ids in the static lookup table. These numbers mean nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated in a different order. The binding should refer to every resource by its symbolic name. Behaviour must stay exactly as it is, so that padding, colours and view lookup are unchanged.

Right now QuizBinding resolves everything through literal ids. In the expanded/collapsed branch it calls getDimension(2131165290) for the expanded paddings of the distance, name and age texts, and getDimension(2131165289) for their collapsed paddings. In the one-time setup block, each of background1, background2 and background3 gets its middle, end and start colours from getColorFromResource with 2131099998, 2131099999 and 2131100000. The constructor tags the root view with key 2131362628. The static block maps four ids, 2131365033, 2131362987, 2131364752 and 2131365120, to slots 18 through 21. All of these work only while the generated R values happen to match the numbers baked in here. Any change to the resource set can shift those values, and the code would then load the wrong dimension or colour, or fail to find a view, without any compile error.

The fix is to reference R members directly and import com.priteno.R. I am not keeping the numbers as named local constants. That would still freeze the values and would hide the same fragility behind a friendlier name. Only the generated R fields follow the real resource table. The sibling bindings, QuizItemBinding and QuizAnimationBinding, carry the same literals, so I am converting them in the same pass. ProgressSettingsBinding gets the same treatment for its own colours and dimensions. That way every id resolves from one source.

The mapping must be exact. 2131165290 becomes R.dimen.distance_text_extra_padding everywhere it appears, including the name and age paddings. It looks odd for a name-text padding to use a "distance" dimen, but I keep the resource the code already reads and do not pick a better-named one. 2131165289 becomes R.dimen.name_text_padding. For the colours, 2131099998 is R.color.gradient_colors, 2131099999 is gradient_colors_015f, and 2131100000 is gradient_colors_0160. The suffixed names are unclear, but they are the names that resolve to these ids. The tag key is R.id.dataBinding, and the four lookup ids are add_text, card_icon_view, btns_container and quiz_card_view, kept in slots 18 to 21 in the same order.

I must not tidy the surrounding logic while doing this. The bindings do not assign colours consistently. QuizBinding sets middle to gradient_colors, while QuizItemBinding sets start to gradient_colors and QuizAnimationBinding sets start to the 015f colour. Each keeps its own assignment, just spelled symbolically. The ageTextExtraPadding branch has no else, and its collapsed value comes from the 0.0f initialiser, so that initialiser stays. The dirty-flag masks and the visibility ints are not resource ids and are left alone.

Beyond this file, anything else that still hard-codes these ids probably needs the same conversion. Code that reads the binding back through the root-view tag is one example. That needs a look, because a mismatch between a literal key and R.id.dataBinding would break the lookup. I also need to confirm that every name I use exists in the resource set, so the build fails loudly if one does not.

A test should inflate the quiz card and check a few things. First, in the expanded state the name, age and distance paddings equal the distance_text_extra_padding dimension, and in the collapsed state the name and age paddings equal name_text_padding. Second, each background's middle, end and start colours match the three gradient colours. Third, the root view's R.id.dataBinding tag returns the binding instance. Finally, the views with ids add_text, card_icon_view, btns_container and quiz_card_view are found and bound.